When a required field is missing or null in a GuestListPartiesQuery response, parsing fails with a bare IllegalStateException that gives only the field name. Names like id, questionId and answerValue appear in several nested types, so the message does not say where in the response the problem is. Parsing should still fail at the same point, for the same required fields. The error should come from the project's shared missing-field reporting, with the reader's context, so it matches the other response adapters and failures can be traced to a location in the payload.

Today every fromJson in GuestListPartiesQuery_ResponseAdapter ends the same way. Each required value that is still null after the read loop is handled with an elvis that throws IllegalStateException("Field X is missing or null"). That covers Data, GetGroupMembersWithAttendanceAndAnswers, Edge, Node, ResolvedGroupAnswer, Member, GuestKey, Group, Tag, MealChoice, RegistrationAnswer, Ticketing, Contact, Address, Household and PhoneNumber. The message holds only the field name and never uses the reader. Several of these types share field names such as id, questionId and answerValue, so a report that says only "Field id is missing or null" does not tell me which object was incomplete.

Some of this file's comments already describe the required checks as going through pr5.H, for example the note that attendanceStatus, registrationAnswers and ticketing "pass through without pr5.H". The RegistrationQuestionsQuery adapter, which uses the same short import aliases, is moving to pr5.H(reader, name) as well. Other adapters in the gateway code are moving to Errors.missingField(reader, name). I will use pr5.H here to match the comments and the sibling adapter written in the same style. Whether pr5.H and Errors.missingField end up doing the same thing still needs a look. I won't write a better inline message in each adapter, because that would copy the formatting into dozens of places and drift from the shared path.

The mechanics are simple. I import unnamed.pr5 and replace each throwing elvis with pr5.H(reader, "<field>"), passing the same field name the old message used. Because the call sits on the right of an elvis in constructor arguments, pr5.H has to return Nothing for the non-null parameter types to check. I should confirm its signature. The RegistrationQuestionsQuery adapter calls it as a bare statement before using the values, so it has to throw unconditionally either way.

The optional fields must stay as they are: attendanceStatus, registrationAnswers and ticketing on Member, disabledAt on GuestKey, tagLabel on Tag, the optional contact fields such as prefix, suffix and email, address2 on Address, displayName and address on Household, and numberE164 on PhoneNumber. Only the fields that threw before go through the helper. The set of required fields stays the same.

Two points need care. First, the helper is called after the selection loop has exited, so the reader is past the object's keys. Whatever location the helper derives from it is probably the enclosing object's path, not the missing key itself. The field name argument is what supplies the key. Second, the exception type may no longer be IllegalStateException. Any caller or test that catches that type or matches the old text will need a look, along with the other changed adapters.

A test should pin down a few things. A response missing a required nested field, such as contact on a Member or number on a PhoneNumber, should fail, and the failure should name that field. Two missing ids at different depths, say Node.id and Address.id, should produce distinguishable reports. A Member with attendanceStatus, registrationAnswers and ticketing null or absent should still parse, as should a PhoneNumber without numberE164. A complete response should round-trip through fromJson and toJson unchanged.